Today "share OCR feedback" puts Lens's whole internal log into the system share sheet, next to the last OCR result, and hands it to whatever app the user chooses. The share should carry only the OCR result. Lens's log should go only to the Lens server.

ExportLogsHelper has a public readLog() that reads the log file under its lock. There are two callers. uploadLogs sends the text to the Lens server. TortavikLens.shareOCRFeedback pastes it into the share intent's EXTRA_TEXT after the OCR JSON, so the log can leave the device through any app. I'm changing shareOCRFeedback to send only Preferences(app).lastOCRJson, and its doc comment now says the share is for reporting misreads.

That leaves readLog with one caller. I'm inlining the same synchronized read into uploadLogs and dropping the public function, so nothing else can pull the log out again. The read still happens before the thread starts, under the same lock appendLog probably uses. The class doc no longer says the log can be shared. I still need to check whether any other module calls readLog. A test should check that the share intent's text equals the stored OCR JSON and contains no log lines.